The Robolectric tests for the game each spell out the same two low-level incantations. One opens the "SETTINGS" shared preferences through the application context. The other digs the created-from resource id out of an ImageView's drawable shadow. MenuTest does both inline, ScreensTest and PlayTest each keep their own private copy of the image lookup, and GameOverTest keeps its own preferences accessor. When the preferences name or the way drawables are inspected changes, every copy has to be found and fixed. I want a single shared way to read the stored settings and the shown drawable, used by all of these tests.

Right now MenuTest calls RuntimeEnvironment.getApplication().getSharedPreferences("SETTINGS", Context.MODE_PRIVATE) inline twice: once to check that muting wrote SOUND as false, and once to turn on SCORELOOP_ENABLED before restarting the game. It also casts findViewById(R.id.sc0) to ImageView and asks shadowOf(...getDrawable()).getCreatedFromResId() to check that the first score digit is scm0 after a new game. The same pieces are copied as image() in ScreensTest, as shown(viewId) in PlayTest, and as prefs() in GameOverTest.

The Game test helper class already holds shared setup such as start(), board() and sounds(), so it is the natural home. I'll give it a static prefs() returning the SETTINGS preferences and a static shown(View parent, int id) that returns the drawable resource id. shown takes a parent view rather than an activity because ScreensTest inspects list rows and help/About roots, not only activity views. That means MenuTest and PlayTest pass game.activity.getWindow().getDecorView() as the parent. Looking the id up from the decor view should reach the same view that activity.findViewById found, since the content views sit under the decor view. PlayTest keeps its private shown(int) wrapper and delegates to the shared one.

In MenuTest the Context, ImageView and RuntimeEnvironment imports then become unused and go away. The shadowOf static import still seems to be used elsewhere in the file, so it stays. The other files drop their own copies and imports to match. No behaviour under test changes. The tests still check the same values, scm0 on sc0, SOUND false after muting, and the ranking activity switching to LeaderboardsScreenActivity once SCORELOOP_ENABLED is set. They simply get those values through the shared helpers.